When a USB printer has not yet been allowed and the user grants access in the system dialog, printing does not continue. The report screen, receipt completion and control tape all stall instead of printing. After permission is given, printing should resume on its own.

Each screen creates the USB permission PendingIntent with FLAG_IMMUTABLE and an implicit ACTION_USB_PERMISSION intent. The system answers a permission request by filling in extras such as the device and the granted flag. An immutable PendingIntent keeps those extras out, so mUsbReceiver probably cannot tell that permission was granted or which device it was for. I will make the intent FLAG_MUTABLE. Newer Android versions reject a mutable PendingIntent around an implicit intent, so I will also pin it to our own package with setPackage(getPackageName()). That package is also the only sender the non-exported receiver accepts. The same change applies in ZavrsiRacun and to both intents in NovaKontrolnaTraka.

On this screen there is a second gap. The receiver probably resumes printing from the niPrint field. The path that calls ispisiIzvjestaj(ni, true) never stores ni there first, so a deferred print would have no print mode to use. I will assign niPrint just before that call.

Tests should fire the stored PendingIntent with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED set to true. They should then check that the activity finishes and that the printer received the expected text.